The dual-WLAN prompt fragment is hard to read and maintain because it refers to its framework types through short, unclear names. Its base class is `c`, the dialog field is typed `i_2`, and the builder is driven by opaque calls like `b(...)` and `a()`. Anyone touching this dialog has to guess what each call does. This should be fixed with the readable AndroidX and miuix dialog APIs, matching the same cleanup happening across the project. It must not change how the dialog behaves, cancels or reports results to the host activity.

Today MultiLinkFragment extends a class imported as `androidx.fragment.app.c` and keeps its dialog in a field typed `miuix.appcompat.app.i_2`. It builds that dialog through `i_2.b(requireActivity(), R.style.AlertDialog_Theme_DayNight)`, then calls `builder.b(rootView)`, `builder.b(true)` and `builder.a()`. From how they are used, these are probably the fragment base class, the miuix AlertDialog, its Builder, setView, setCancelable and create. Two overloads share the name `b`, one taking a View and one a Boolean. That makes the builder sequence especially easy to misread.

I'm replacing these with the descriptive names: DialogFragment, AlertDialog, AlertDialog.Builder, setView, setCancelable and create. The call order and arguments stay the same. The builder still uses the same theme, the same inflated `dialog_multi_link` root view and cancelable true. The created dialog is still assigned to `dialog`, which still gets `setOnKeyListener(this)`. I'm renaming rather than wrapping the opaque calls in helpers. The other files in this cleanup do the same thing (ViewPager, RecyclerView, ExoPlayer, Moshi, Glide, EventBus), and a direct rename keeps the behaviour easy to check.

The thing to watch is that each renamed call maps to exactly the method it replaces. The Boolean `b(true)` has to become setCancelable, not some other flag, because the comments rely on outside taps being ignored. Cancels must go only through back or the close button via onCancelClick, so resultCode 1000 is always set. I should also check anything else in the file that calls short-named members on `dialog` or on the fragment base class. A test would show the dialog, press back, and assert that the host TranslucentActivity receives 1000 and finishes. It would also check that tapping outside does not dismiss, and that the "don't show again" tracking still matches.